The InAppMessageBottomSheet class carries needless indirection. Local aliases hold `InAppMessageBottomSheet.this` or `this` only so they can be captured later. A helper has an unclear parameter name, `p1`. This makes the observer and click-listener code harder to read and review. I want these spots cleaned up so they read as idiomatic Java. Behaviour must not change at all.

Right now the observer callback copies `InAppMessageBottomSheet.this` into a local before the loop. The loop counts list entries whose `getId()` equals `message.getId()` and calls `CollectionsKt.throwCountOverflow()` if the counter goes negative. `bindClickListeners` also copies `this` into a local, `inAppMessageBottomSheet`, and passes it to `onPrimaryClick` and `onSecondaryClick` from the lambdas. In Java, lambdas capture the enclosing `this` directly, and an outer-class reference can be written inline as `InAppMessageBottomSheet.this`. So both locals only add noise. I'll drop them and use the qualified or plain `this` at the point of use. I'll also rename `invokeObserver`'s `p1` to `value` to match the lambda that calls it.

An alternative would be to rewrite the counting loop with streams. I'd rather keep the loop and its overflow check exactly as they are, because this is meant to be a readability pass with no change in semantics. One thing to get right: inside the observer, `this` may refer to an anonymous or inner object, so I keep the qualified `InAppMessageBottomSheet.this` there rather than a bare `this`. In `bindClickListeners`, `this` is already the fragment, so a bare `this` is correct. No callers need to change, since the method signatures stay the same. Existing tests should still show that the done and close buttons fire the primary and secondary handlers, and that the count matches entries by message id.